The Jupyter onboarding lesson code carries many short-lived local variables that each hold a value for only one line before it is used. Examples are the interpreter version string, the package manager, the selected files and virtual file, the cell intervals, the document text, and the current debug session. The breakpoint position lambda also wraps its value in needless parentheses. This clutter makes the lesson harder to read and review. The wanted outcome is the same lesson behavior, written as direct expressions, so that maintainers can follow each state check and preparation step at a glance.

The lesson class has several small blocks that bind a value to a local name and use it exactly once on the next line. In `lessonContent`, `prepareRuntimeTask` reads `project.pythonSdk` into `pythonSdk`, then derives `versionString` with a fallback of "none", then assigns it to `usedInterpreterAtStart`. `prepare` builds a `packageManager` inside the `let` only to call `refreshAndGetPackages(false)`. The copy step names `learningProjectFilesDir` before passing it to `copyLearningProjectFiles`. `detachLearningModule` wraps the module in a `singleModule` array before calling `detachModules`. The same pattern shows up in the stateCheck blocks for returning to the editor, counting notebook cells, detecting the `kernel_stats['total_count']` completion, and stopping the debugger. None of these names carry meaning that the expression itself lacks, so they only add vertical noise.

My plan is to inline each of these into a single expression. The checks are short chains: selected files, then `singleOrNull()`, then `?.name == notebookName`; or cell-line intervals followed by `size == 2`. Written inline they read as a sentence. I considered keeping the names for documentation, but the nearby comments already explain intent. For example, the cell-count check is documented as passing at exactly two cells and failing again at three. The names would just repeat the calls. I am leaving the surrounding comments and the structure of each task alone.

Semantics have to be preserved exactly, so the null handling matters most. The interpreter version keeps the safe call on `pythonSdk` and the elvis to "none", so a project without an SDK still records "none". The package refresh stays inside `?.let`, so nothing happens when there is no SDK. The editor check keeps `singleOrNull()` followed by a safe call. It therefore still fails when zero or several files are selected, rather than throwing. The debugger check still compares `currentSession` to null. `detachModules` still runs inside `runWriteAction`, and the array still holds only the one module.

The breakpoint lambda `{ (breakpointLogicalPosition) }` has redundant parentheses around the returned value. Removing them doesn't change what the lambda returns. The `textRangeProvider` and the other arguments to `toggleBreakpointTask` stay as they are. No other file needs to change, because every signature and call target stays the same.

Since this is purely a readability cleanup, testing means confirming the behavior is unchanged. A test should run the lesson flow end to end with and without a configured Python SDK. It should check that `usedInterpreterAtStart` becomes "none" in the second case, and that `prepare` doesn't fail. It should also pin down the state checks. The return-to-editor task should complete only when exactly the notebook tab is selected. The cell task should pass at two cells and not at three. The completion task should pass once the document contains the expected subscript text. The stop-debugging task should pass once no session remains. The learning module should also detach cleanly before its files are recopied.